The edit fragments set the activity's `mode` field to bare integers such as 0, 2, 3 or 10. It is hard to tell which number means which tool, and two fragments could easily end up sharing a value. Each mode should be referred to by a readable name that is defined once, in one place.

Right now `EnhanceFragment` writes `mImgEditActivity.mode = 10` in `onShow` and `mode = 0` in `backToMain`. The sibling fragments use the same pattern: sticker 1, filter 2, crop 3, rotate 4, paint 6, beauty 7, and 0 for returning to the main menu. These numbers carry meaning only by convention. Whatever reads `mode` on the activity side probably compares against the same literals, so a mismatch is easy to introduce and hard to spot. I'll put named int constants on `PicEditActivity`, since that class already owns the field. Each fragment then assigns `PicEditActivity.MODE_ENHANCE`, `MODE_NONE` and so on, which means importing the activity class here and in the other fragments. I'm keeping the field as an int rather than switching to an enum, so existing comparisons and any saved values keep working.

The constants must keep the exact current numbers (0, 1, 2, 3, 4, 6, 7, 10). Any reader of `mode` in the activity should be switched to the names too, and that still needs a look. A test should check that each fragment's `onShow` sets the expected constant and that `backToMain` restores `MODE_NONE`.